The product list fragment stops compiling once the base activity exposes its analytics helper as a Kotlin property rather than through a Java-style getter method. Every analytics call in this fragment breaks: wish-list add and remove, the view-item-list event, the CMS and category screen names, and the search-result event. The fragment needs to build against the updated base activity. Every analytics event must keep firing at the same moment, with the same arguments and the same once-only guards, so tracking data does not change.

Right now the fragment reaches analytics through `(requireActivity() as BaseActivity).getAnalyticsHelper()` in several places. The wish-list toggle sends `eventRemoveFromWishList` or `eventAddToWishList`. Setup sends `eventViewItemList` with `categoryName` and `categoryId`. The first load calls `setCurrentScreen`, with a "CMS - " prefix when `displayMode` is "PAGE" and a "Category - " prefix otherwise, guarded by `analyticsScreenNameSended`. The result handler sends `eventViewSearchResult` with "true" or "false", guarded by `searchEventSend` and `galleryType == TYPE_BY_SEARCH_TERM`. The explicit getter call only resolves while the helper is a Java getter. With a Kotlin property, probably because `BaseActivity` now declares it that way, Kotlin callers can't use the `get...()` name and must use plain property access.

The fix is to switch each call site to property access and leave everything else as it is. I could add a local helper in the fragment or cache the helper in a field, but that changes structure for no gain. Caching could also hold a stale activity reference across configuration changes, whereas calling `requireActivity()` each time keeps the current behaviour. Putting a compatibility `getAnalyticsHelper()` function back on the activity would be possible too. It would only hide the inconsistency, and it can clash with the property's generated JVM getter.

Nothing about the edge cases changes. The cast and `requireActivity()` stay, so calling these paths while detached still throws as it does today. The arguments stay identical, including the hard-coded "USD" and empty strings. The once-only guards for screen name and search events are untouched, so the spelling-suggestion reload still doesn't resend the search event. Other Kotlin callers of `getAnalyticsHelper()` across the project probably need the same update and still need a look.

Alongside this, the default search base class passes a nullable `activity` and `view` into `UtilFunction.setupParent`. It should pass `baseActivity`, and only when `view` is non-null, which suggests that signature now takes non-null values. To test, the module has to compile, and a fake or spy analytics helper on the activity should confirm each event fires once with the same arguments. That covers the wish-list toggle in both directions, both screen-name branches, and both search-result outcomes, including that the search event is not resent on reload.